Two behaviours of the comparative-reliability dialog have no tests. First, when exporting the report to a path that cannot be written, such as a file inside a folder that does not exist, the user should be told with an "Error de exportacion" message rather than have it fail silently. Second, if Stop is pressed while the historic reliability calculation is running, the calculation that finishes afterwards must produce no data, so stale or partial results are never shown. Both should be covered by tests so that later changes cannot break them.

The existing tests in this class cover the happy path. The export test writes the HTML report and checks the headings, the number of embedded PNG images and the "Linea" table row, then disposes the dialog. Nothing covers what the user sees when the export cannot write its file, or what `ConfiabilidadComparativaHistTask` returns once it has been stopped. I am only adding tests here. I expect the dialog and the task to behave this way already, but the tests will show whether they do.

For the failure case I reuse the pattern of the existing export test. I look up the "Exportar" button with `find`, click it through `SwingUtilities.invokeLater` so the modal file chooser does not block the test thread, and hand `answer` a file under a "sin-carpeta" subfolder of the temp dir that is never created. The write then fails for a plain reason. My understanding is that `answer` types the path and returns the text of the dialog that appears, so I assert it equals "Error de exportacion". That helper still needs a look to confirm it works that way. The dialog is disposed at the end, as in the other tests.

For the stop case I avoid the UI and any timing races. I build the task directly from the active workspace's chain and an interval cutter taken from a fresh `HistoricCalendarPanel`, passing null as the first constructor argument. I call `callStop` before `run` and assert that `getData` is null. Stopping first is the worst case, a stop that lands before the calculation ends, and doing it in that order keeps the test deterministic. Whether null is safe for that first argument still needs checking.